The detail-screen button layout has only its constructors, so screens have no way to put a label on it or to mark which button is the screen's main one. Callers need to set a label from a string resource and to flag the primary button, which is then drawn as selected.

Right now ButtonLayout is a bare LinearLayout with a constructor that takes a Context and AttributeSet, and it has no behaviour of its own. The class comment says a label (and icon) is laid out inside, yet nothing creates or exposes that label. The detail screens that use this button probably need to call something like setText and a primary-button flag, and those calls have nothing to land on. I plan to add setText taking a @StringRes int and setPrimaryButton(boolean), which maps straight onto setSelected so the existing selected-state drawables handle the look.

For the label, I would rather not inflate a separate layout or require a child in XML. A TextView is created lazily the first time it is needed and added as a child, and it is cached in a field so repeated setText calls reuse the same view and do not stack new ones. A layout that never sets text gets no extra child. Whether the icon also needs wiring still needs a look. A test should check that setting text twice leaves a single label showing the latest text, and that the primary flag toggles isSelected.